The call screen's speaker, mute and call-state helpers carry misleading "data store" names: resetDataStore, getDataStoreCounter, getDataStoreStatus, the static dataStore controller, and others. Reading the speaker toggle or DTMF code, nobody can tell what these do. They should be named for their real purpose, with no change in behaviour.

The speaker click handler reads the toggle counter with getDataStoreCounter and flips it with resetDataStore. In AppState these call controller.getToggleState() and controller.toggleState(). Both the speakerphone on/off choice and the toast depend on that counter. The doc comment talks about "resetDataStore" as if it cleared something, but it really toggles the speaker. So I am renaming by meaning: getSpeakerState and toggleSpeaker here. In the same pass, getDataStoreStatus becomes getCallState, requestDataStore becomes placeCall, sendDataStoreInt becomes sendDtmf, setDataStoreFlag becomes setMuted, and the static field becomes controller.

This is rename only. The comparisons with 0 and 1 stay, and so does the order of setSpeakerphoneOn before the toggle. Every caller has to move together, including the teardown path in CallActivity that turns the speaker off when the state is 1, the hold and mute handlers, and the comments that mention the old names. I should grep for any leftover dataStore references in the files I'm not touching. A test should check that one click turns the speaker on with "Loudspeaker ON" and a second click reverses it.